The prescriptions list screen shows a generic error even when cached prescriptions have already been shown, whenever the background refresh comes back with an unexpected result. That is confusing, because the user is looking at valid data. A separate failure path can also end with no callback at all: if the error response's status code can't be read, the caller just waits. Both cases should give sensible, predictable feedback.

In the prescriptions fetch, the success callback has two branches that end with listener.onFailure(genericErrorMessage): one when the inner response check fails, and an outer else for status codes other than the handled success ones and 2001/2020. The method already computes finalGetDataFromCache, and when it is true the listener has probably been given cached data before the network call. A later failure then overrides a screen that has good data. I only wrap those two onFailure calls with !finalGetDataFromCache. I keep the cache writes and success paths as they are rather than change how the cache is read. When nothing was served from cache, the error is still reported.

In the later handler near line 3560, reading statusCode with an Integer cast only catches JSONException and swallows it. A missing JSON body or a non-Integer value throws something else, which escapes, and in neither case does the listener hear back. I catch Exception and call onFailure with getErrorMessage(-99) as a fallback. I still need to check what -99 maps to there. Tests should cover: the cached path with a failing status gets no onFailure, the non-cached path does, and a malformed error response gets exactly one onFailure.